Every alarm-host Robolectric test class repeats the same scaffolding: the runner annotation, a cloud field, starting the fake cloud before each test and stopping it after. The record tests should drop that copy and share one common setup, so new host test classes stay short and consistent.

Right now RecordJobsTest carries @RunWith(RobolectricTestRunner.class) and a private AlarmCloud field. Its setUp calls TestApp.startCloud() and then choose(cloud, "A0B1C2D30001"), and its tearDown calls cloud.stop(). The relay-module, smart-socket, device-detail, accessories, 868 and 433 switch classes repeat the same lifecycle. I'm moving all of it into a base class, HostJobs, in the alarmhost package. It holds the runner annotation, a cloud field visible to subclasses, and @Before/@After methods that start and stop the cloud. RecordJobsTest then extends it, keeps only its own @Before to choose the host, and drops the AlarmCloud, After, RunWith and Robolectric imports. A JUnit rule would also work, but every class would still need the runner annotation and a field, so a base class removes more repetition.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's own, so cloud is already started when choose runs. The subclass setUp must have a different name from the base's setup method. If they share a name, the override hides the base method and the cloud never starts. I'll check HostJobs for this. The tests themselves stay as they are and should still pass, which confirms that the cloud lifecycle works through the base class.